The second step's page of the custom plan flow fails when the brush offers only one mode, or a mode has only one level, and no mode was passed in. It should default to that single entry, as the first step's page already does, so these brushes can still add a step.

When no mode id arrives (`modeId == -1`), `observeToast` in `AddCustomStep2Activity` always takes index 2 of `getModeList()`, then index 2 of `getGradeList(modeId)`, and casts the results to `CustomPlanModeEntity` and `CustomPlanGradeEntity`. The comment says this assumes at least three of each. These lists are padded. With a single real entry, index 2 is probably either missing or a padding item, so the lookup or the cast fails. The page then breaks before the user can press add.

I keep entry 2 as the default for full lists and fall back to `size - 2` when a list is short. In a padded list holding one real entry, that index is probably the real item. I apply it to both the mode and the grade lookup, and update the comment. The guard is still only `isNotEmpty()`. A padded list shorter than three items would give index 0 or lower, so I still need to check what the padding guarantees.

A test should open step 2 with `step2ModeType` 0 on a brush with one mode. It should press `btnAddStep` and expect `step2_clean_mode` 1 and `step2_clean_level` 5 in the result, matching the first step's page.